The Pro upgrade screen has fallen out of step with the classes it depends on. It still refers to helpers, dialog types, enum mappers, analytics calls and paywall callbacks by names they no longer have, so the screen does not build. It should work against the current app code again: the toolbar shows a close/up button with an empty title, the launch intent's section and caller are read and logged in the "launch_pro" event, purchase messages and errors reach the screen, and the time-limited discount countdown keeps working. This is the paywall, so a broken build means lost upgrades.

Today ProActivity imports its collaborators from short, unclear packages such as A, B2, C2, D6, G2, H2 and j. It holds the progress dialog as an AlertDialogHost and configures the action bar through m(true), n() and s(""). It maps intent extras with EnumMappers.toSection, labels the analytics bundle with callerName and sectionName, and adds discount details with AnalyticsHelper.putDiscountParams. It also overrides showPurchaseMessage and onPurchaseError from PaywallActivity.

The problem is that these names no longer point at what the rest of the app provides. The drink types, dialog listeners, diary pie handler, dialog builder, pref cancel listener and discount timer now live in named packages. The countdown timer now sits in the discount package and can serve the pro page as well as the discount screen. Because both callbacks carry @Override, they probably fail to compile if PaywallActivity now declares showMessage and showError. I'll check the base class to make sure the signatures, a String plus a boolean and a single String, match exactly.

I'm updating the references in place rather than adding forwarding shims or wrapper methods under the old names. Shims would keep two vocabularies alive, and the unclear ones are what caused this. For the progress dialog I'm using androidx's AlertDialog directly. The screen only dismisses it behind a null check, and a dedicated host type adds nothing. For the action bar I'm switching to setDisplayHomeAsUpEnabled(true), show() and setTitle(""), which give the intended result: an up button, a visible bar and an empty title next to the ic_close_white navigation icon. I need to confirm that m, n and s really did correspond to those three.

There are edge cases to watch. The section now comes from EnumMappers.toOperationValue, and the caller still comes from toErrorValue. I need to check that toOperationValue handles the -1 default from getIntExtra the same way toSection did, so a missing "pro.section" extra still gives the no-section value rather than throwing. The same goes for screenName and proFeatureName receiving that default. The discount timer now takes an Object owner and an int kind. Kind 0 means the pro page: it writes pro_offer_expiry into expiryText every second and hides that view when the offer finishes. Any other kind means the discount screen, which it closes on finish. So wherever ProActivity starts or cancels the countdown, it must pass itself with kind 0 and keep expiryText as an accessible field. Hours there are taken mod 24.

Tests should cover several things. The "launch_pro" bundle should still carry "caller" and "launch_pro_section" with the expected names, plus the discount parameters. Reading "pro.section", "pro.caller" and "pro.purchasednoads" from the intent should give the same values as before, including when they are absent. showError should dismiss a showing progress dialog and tolerate a null one. showMessage should re-enable the upgrade button. A timer test with kind 0 should check the hh:mm:ss text and that the expiry line is hidden on finish.